The character editor frame has collected small bits of dead and redundant code that make it harder to read and produce compiler and IDE warnings. Unused local counters sit in the open handlers. Strings get needlessly copied through new String(...). A cast to Storable on save is redundant, and its import has no other use. The goal is to tidy these up so the file reads cleanly and builds without those warnings. Behaviour must not change: opening, reverting on a failed open, recent files, and saving should all work exactly as today.

In CharacterEditorFrame, onOpen and onRecentFile each declare an int i=1 that is never read. Both of them, and openCharacter, wrap characterFilePanel.getFilePath() in new String(...) before storing or comparing it. The constructor builds the item panel with new ItemListPanel(new String("")). The save path casts character to Storable before handing it to xmlFormatter.saveTo. None of this does any real work. Strings are immutable, so copying them gains nothing. The comparison uses equals, not ==, so identity does not matter. The dead locals are just noise left behind.

The fix is the direct one: drop the unused locals, pass the strings and the empty literal straight through, and remove the cast. With the cast gone, the Storable import has no remaining use, so it goes too. I don't want to go further and restructure onOpen or openCharacter. The restore-on-failure logic, where currentSelection is put back into the panel, stays as it is. Only the copy that feeds it goes away.

The edge cases hold up. currentSelection is saved before browse() and used later to revert. Since browse() presumably replaces the panel's stored path rather than changing a String in place, keeping a plain reference is as good as keeping a copy. That is probably true, but worth a quick check in the file panel. The one real risk is a null from getFilePath(). The old new String(null) would have thrown anyway, so nothing new breaks there. Removing the Storable cast only compiles if character's type already fits saveTo's parameter. I'll confirm that against the XmlFormatter signature. Related editors, ThemeEditorFrame and ItemDialog, have the same patterns, so they get the same treatment alongside this one.

There is no behaviour change to test as such. A regression check should cover a few things: a cancelled or failed open leaves the previously shown path in place; choosing a recent file that fails to load also reverts; and saving a character still writes the same XML to the chosen path. A clean compile with no unused-import or unused-variable warnings for this file is the other thing to confirm.